In the main lock screen pager, the wallpaper tab (position 1) and the lock style tab (position 2) currently show blank fragments, so users cannot browse wallpapers or choose and set up a lock style from those pages. The wallpaper tab should show the real wallpaper browser and respect the pager's preview setting. The lock style tab should show the real lock-style chooser. The plug-in pages can stay empty for now.

Today `getItem` builds a plain `BaseLockFragment` for position 1 and caches it in `wallpaperFragment`. It builds a fresh `BaseLockFragment` for position 2 and for every position above it. The Javadoc says the wallpaper, lock style and plug-in pages stay empty until they exist in the build. The wallpaper and lock style screens are now ready, so I want them wired in. Position 1 gets `WallpaperTabFragment.newInstance(preview)`, still created once and reused. Narrowing the field type to `WallpaperTabFragment` makes that explicit.

Position 2 gets `LockStyleFragment.newInstance()` on each call. This keeps the existing rule that positions 2 and up are not cached, and with a `FragmentStatePagerAdapter` that is fine. Positions 3 and beyond still return an empty `BaseLockFragment`. The Javadoc should shrink to mention only the plug-in page.

I am not switching to `PluginFragment` yet. The comment still names `PluginFragment.newInstance()` as the plug-in page that is not in this build. The lock style tab relies on `LockIntentUtils` helpers such as `getSetupIntent` and the remapped `getRequestCode`, which probably change alongside this. A test should attach the adapter and check two things. Position 1 should be the same `WallpaperTabFragment` instance on repeated calls, built with the adapter's preview flag. Position 2 should be a `LockStyleFragment`.